The centred info line in a column cannot get a horizontal-centre alignment of the type a column's children expect. `horizontalCenter` is declared as the general `AlignmentKey`, not as `oz`, so a column cannot take it. Column children need a typed centre-horizontally alignment so the info line sits centred.

In `Alignments`, `horizontalCenter` holds CENTER_HORIZONTALLY but is declared as `AlignmentKey`. Its neighbour `start` is declared as `oz` and holds LEFT. I read `oz` as probably the horizontal alignment type that a column's children accept. So callers that want to centre a column child cannot pass `horizontalCenter` without a cast. I will change its declared type to `oz`. That only works if CENTER_HORIZONTALLY is itself assignable to `oz`, which I still need to check. I also need to check every current user of `horizontalCenter` that relies on the `AlignmentKey` type. If `oz` is a subtype of `AlignmentKey`, those users still compile.

The info-line code also needs its own entry, `verticalCenter`. It holds the same CENTER_HORIZONTALLY value, typed as `oz`, next to `defaultBoxAlignment`. The name is unclear for a horizontal centring. I keep it because the calling code probably wants this name, and I document what it is for. Other files change to use these fields. A test should check that the info line is laid out centred horizontally within its column.